Reward draws in FinishRewardPool lose accuracy because each reward's share is rounded down to a whole percent before the pick. Shares that don't divide evenly can leave a draw that matches nothing, which forces a retry and skews the odds. Rewards should be picked in exact proportion to their weights.

Right now the draw loop picks a random integer from 1 to 100 and walks mRewardList. For each entry it adds (int)(getProbability() / total_dobule * 100) to a running integer total and stops at the first total >= rate. The truncation is the problem. Three equal weights give 33 each, so the total reaches 99, and a draw of 100 matches nothing and the while loop goes around again. That rejection tilts the real odds away from the configured weights. If every share truncates to 0, the loop never ends.

I'll draw a double in [0, total_dobule) and add the raw weights as doubles. I stop when the running total exceeds rate, using a strict greater-than so a zero-weight item never wins on a draw that lands exactly on a boundary. If total_dobule really is the sum of the same list's weights, every draw now finds a reward on the first pass. It's worth confirming how total_dobule is computed earlier in the method. When all weights are 0 the loop still never terminates. A test should use awkward weights like three equal ones or 1 and 999. It should check that each pick finishes in one pass and that the observed frequencies match the weights.